Several comments in the cricket ball-handling code point to bare numbers such as "at 325", "at 308" and "at 182". These numbers no longer lead anywhere meaningful in the file, so readers can't follow them. The comments should point to something a reader can actually find, so the logic they explain stays understandable.

Three comments lean on numeric references that don't match anything a reader can locate. One is in the extras branch, where isWide or isNoBall charges one to the bowler through innings.recordBall. Another is the provisional five-wicket note inside the bowler.wickets==4 check. The third is in the ball-physics section where isNoBall or freeHit clears isCaught and isLbw. The numbers look like old line positions. The file is several thousand lines long and the comments sit near lines 4818 and 5279, so "325" or "182" is probably stale. I'll replace each number with a relative or named reference: "below" for the ballLog write and the five-wicket check, and "during settlement in updateBallResult" for the out-cancelling rule. A name or direction survives edits, and a line number doesn't.

This touches only comments, so behaviour stays the same and there is nothing to test. I still need to check that the ballLog write and the five-wicket confirmation really come after these comments in the same method. I also need to confirm that a method named updateBallResult exists and does that settlement. Otherwise the new wording would mislead just as the old numbers did.